The I18n class offers several names that do the same thing: three ways to get a fixed app string by key and a second name for translating project text. Callers can't tell which to use. Each kind of translation should have exactly one entry point.

Today `lookup`, `getString` and `getText` each just return `translateKey(key)`, and `localize` just returns `translateProject(key)`. They add no behaviour, only extra names. Their doc comments suggest table rows, dialogs and config titles and intros reach strings through them. I am deleting them rather than deprecating them, because the same kind of wrapper is being trimmed elsewhere at the same time, for example in `TextScale` and `Context2`. Leaving these four would keep the confusion alive. The time-based greeting just above them stays as it is.

Every caller of the four names has to move to `translateKey` or `translateProject`. I still need to check that both of those are reachable from the call sites, since their visibility matters once the wrappers are gone. `localize` promised to return the key itself when a project text is untranslated. Callers that depend on that probably get it from `translateProject`, but I should confirm. A test should pin the results of both functions, including a project key with no translation. After that, a clean build is the main check that nothing still calls the old names.